AppComponent exposes subcomponent builders under vague or duplicate names. getDialogBuilder and getSubcomponentInjectorBuilder don't say what they build, and serviceComponentBuilder and getServiceComponent only repeat existing accessors. Callers should reach each builder through one clear, type-named method, so injection sites read plainly.

Right now AppComponent declares getDialogBuilder for the LoginDialogComponent builder and getSubcomponentInjectorBuilder for the EquipmentManageInjector builder. Neither name says what it returns. There are also two alias methods. In DaggerAppComponent, serviceComponentBuilder just delegates to getJobServiceInjectorBuilder, and getServiceComponent delegates to getVtServiceComponentBuilder. So VtJobService and VtService inject through aliases while the properly named accessors sit unused by them. I'll rename the two vague methods after their builder types, getLoginDialogComponentBuilder and getEquipmentManageInjectorBuilder, and drop the two aliases outright. Keeping them as deprecated forwarders would just preserve the ambiguity I'm trying to remove.

Every caller has to move together or the build breaks. That means DaggerAppComponent's overrides, including activityComponentBuilder, which delegates to the dialog builder. It also means EquipmentManageFragment, SolnoNiaAccountAuthenticator, VtService and VtJobService. The order of injection in each caller must stay exactly as it is. VtService and VtJobService inject in onCreate, and the authenticator injects in its constructor before anything uses its fields. A test should confirm that each of these gets its @Inject fields non-null after creation, for example VtJobService's taskRouter.